An UploadImageResponse that has no manual image crops crashes with a NullPointerException when it is parceled, for example when passed between activities or saved in state, and when toString() is called for logging. Both should work, with the absent crops simply treated as empty or printed as null.

Right now writeToParcel iterates manual_image_crops.keySet() unconditionally and puts each crop into a Bundle under its own key. toString() calls manual_image_crops.toString(). A response built without crops, probably from server JSON that omits the field, leaves manual_image_crops null, and both paths then throw. I could initialize the field to an empty map, but that depends on every construction path, deserialization included, honouring the default. So I'm guarding at the points of use instead.

In writeToParcel I'll wrap the loop in a null check and still write the empty Bundle, so the parcel layout stays the same and the constructor reads it unchanged. What the constructor then rebuilds (an empty map or null) still needs a look. In toString I'll rely on string concatenation rendering null as "null". A test should parcel and unparcel a response with null crops, checking it doesn't throw and that width and height survive. It should also call toString on it.